PromoRewardsFragment's `onBindingCreated` hook no longer matches what `BaseComposeFragment` expects, the same mismatch being fixed in the sibling promotion and bonus fragments. The fragment needs to override the hook again so its rewards list gets its adapter every time a binding is created.

Right now `PromoRewardsFragment` declares `onBindingCreated` as an extension on `FragmentPromoRewardsBinding`. In Kotlin the receiver type is part of the signature, so this override only lines up if the base hook uses that exact receiver. The sibling fragments are all being moved to a `ViewBinding` receiver, so the base hook is probably declared on `ViewBinding` and this override no longer matches it. Making `BaseComposeFragment` generic over the binding type would be neater, but it would touch every subclass and its inflater. Widening the receiver to `ViewBinding` keeps the fix local to each fragment.

The other fragments cast `binding` to their concrete type because they reach `list`. This body only calls `setRecyclerAdapter(adapter)`, so it needs no cast, and the `FragmentPromoRewardsBinding` import can go. I still need to check that `setRecyclerAdapter` resolves with a plain `ViewBinding` receiver and is not an extension on the generated binding.

A test should recreate the view and check that the same lazy `TalvoDorViewHolderFactory` instance is attached to the recycler again.